The adapters and converters in this codebase validate arguments and intermediate results through a project-local `Checks` helper whose method names disagree from file to file. Some files call `checkParameterNotNull` and `checkExpressionNotNull`, while `FilterListAdapter` already uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The ringtone list adapter, the photo watch-face adapter, the filter list adapter and the preset JSON converter should all use the Kotlin runtime's standard null-check and equality routines. The checks should keep their current labels, so failures read the same and one well-known helper is used everywhere.

Right now `RingtoneAdapter` guards every entry point through `Checks`. It checks the constructor's listener, the `view` passed to `RingtoneViewHolder`, every `findViewById` result, the item fetched on click, the `ringTone` in `bind`, the holder and inflated view in `onBindViewHolder` and `onCreateViewHolder`, and both arguments of `setData`. It compares ringtone names with `Checks.areEqual`. The selected-ringtone accessor calls `Checks.throwUninitialized("mSelectedRingPhone")` when the field is still null and follows it with `throw null`. The logic itself is fine. The problem is that the helper's vocabulary drifts: this file and `PresetGsonConverter` use `checkParameterNotNull`/`checkExpressionNotNull`, `FilterListAdapter` uses the `IsNotNull`/`ValueIsNotNull` spellings, and `WatchFacePhotoAdapter` mixes in `areEqual`. Someone reading these files has to keep two dialects of one helper in their head.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That class already defines exactly the operations these files use: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I could instead rename the methods on `Checks` so they agree, but that leaves a private copy of something the Kotlin runtime already ships and keeps the indirection alive. So in each file I add the import and rewrite each call one for one. The label strings stay exactly as they are, including "mRingPhones[adapterPosition]", "mSelectedRingPhone" and the truncated "LayoutInflater.from(pare…ing_phone, parent, false)", so any log searches keyed on those labels keep working.

For edge cases, the exception types are the main thing to watch. I expect the `Intrinsics` parameter and expression checks to throw standard Kotlin runtime exceptions, and the uninitialized accessor to throw `UninitializedPropertyAccessException`. What `Checks` throws today is probably similar, but I should confirm before assuming no caller catches a specific type. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. For the name comparison in `bind` that means two ringtones with the same name both still show as selected, and a null name matches only a null name; I should check that `Checks.areEqual` behaves the same. The `throw null` after the uninitialized call stays, because Java can't tell that the call never returns.

The rest of the adapter stays put. `onBindViewHolder` still uses the holder's own adapter position and skips -1 and out-of-range values. Clicks still store the selection before notifying the listener. The theme-colour block is untouched.

The same substitution goes into `WatchFacePhotoAdapter`, `FilterListAdapter` and `PresetGsonConverter`, and probably other files that still reference `Checks`. Once nothing references it, whether `Checks` can be deleted still needs a look across the project. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, since the import depends on it.

A test should pin down the observable contract. Passing null to `setData` or to the constructor must fail, and the message must carry the parameter name ("data", "selectedRingtone", "mListener"). Reading the selected ringtone before `setData` must throw the uninitialized-property exception naming "mSelectedRingPhone". After `setData`, binding a ringtone whose name matches the selection must make `ivSelected` visible, and binding a non-matching one must hide it. A similar check on `WatchFacePhotoAdapter.setSelectedById` would cover `areEqual` in the other file: it should return the matching index, or -1 when no item matches.